In ServiceDefActivity, some local variable names no longer say what the values are, which makes the code hard to follow. In the service-copy branch, the one-character prefix that picks the copy direction is named tabStr, and the rest of the entered id is named idStr. In the layout code, the number of pixels taken off the display height is named buttonGap, though the value has nothing to do with spacing between buttons. Each name should describe what its value means, and the comments should match, with no change in behaviour.

In the copy path, when ServiceListActivity.selectedServiceTag is non-empty, the code splits strServiceId into its first character and the rest. It writes a "copy_service" request, and the first character decides the direction. With "*" the current service is the src_service and the rest is the dst_service. Otherwise the two swap. So the first character is not a tab at all. It is a copy-direction prefix, and the remainder is the id of the other service in the copy. I'm naming them copyPrefix and otherServiceId, which makes the src/dst branches read correctly at a glance. I'm also updating the comments that quote the old names, including the "*17" example and the note about '*' versus '#'.

In the layout code, the value is the ceiling of 25 times metrics.density, subtracted from metrics.heightPixels before the height goes to ServerHelper.scaleLayoutParams. The nearby comment says to subtract 25dp from the display height. The name buttonGap suggests spacing between the inserted buttons, which this value is not. It is probably room reserved for a title bar, so titleBarPixels fits better. I'm keeping the "probably" in mind: the name describes the likely intent without claiming more. I could instead have added a comment and left the names alone. But the names appear at every use, so renaming fixes the confusion everywhere it shows up.

These are all local variables inside one method each, so nothing outside them refers to them. I need to catch every use in the same scope. In the copy path that means both branches of the copyPrefix check. In the layout code it means the declaration and the subtraction. The string literals sent to the server, the readOffset handling, and the ceiling calculation all stay exactly as they are.

Behaviour should be identical. A test, if one exists or is added, should pin down two things. First, "*17" sends the selected tag as src_service and "17" as dst_service, while "#17" sends the reverse. Second, the height passed on is reduced by ceil(25 × density), for example 66 px at density 2.625.